The view-binding classes do the same child-view lookup through several unrelated helpers. ActivityBindingFactory calls ViewLookup.findChildViewById, TrimmerViewSupplier calls ViewLookup.findChildView, RotateVideoBindingProducer calls ParcelWriter.findChildViewById, and AdvanceCompressActivity calls ParcelWriter.findViewById. Readers cannot tell whether these behave the same. A class named for parcel writing also ends up holding view code. I want every binding to use the standard view-binding library lookup, so the behaviour is uniform and the code is easier to follow. The existing missing-view reporting and the nested binding logic must stay exactly as they are.

In ActivityBindingFactory the bind routine is a chain of nested null checks. Before each lookup, the local int i is set to the id about to be resolved. Each child is fetched with ViewLookup.findChildViewById(view, id) and cast to its expected type: ExtendedFloatingActionButton, StyledPlayerControlView, SwitchMaterial, RecyclerView, AppBarLayout, MaterialToolbar and so on. If a lookup returns null, the chain falls out with i naming the missing view. Nested layouts are handled separately. The banner container goes to BannerAdContainerBinding.bind, the range bar goes to RangeBarBinding.bind, and the loading view is cast to ShimmerFrameLayout and wrapped in AdjustVolumeBinding. videoPlayerContainer is only checked for presence.

The problem is not a wrong result. The same child lookup goes through differently named helpers in different classes: ViewLookup here and in TrimmerViewSupplier, ParcelWriter in RotateVideoBindingProducer and AdvanceCompressActivity. Their names vary too: findChildViewById, findChildView, findViewById. androidx.viewbinding.ViewBindings.findChildViewById already provides a child-id lookup that returns null when nothing matches, and that null return is the contract this chain relies on. So I will import ViewBindings and point every call site at it. The casts, the order, and the i bookkeeping stay the same.

I could instead keep ViewLookup and make it delegate to ViewBindings. That would still leave several names for one operation and keep the view-finding code on ParcelWriter. Calling the library directly removes the indirection. It also makes these classes read like standard generated binding code. I am not deleting ViewLookup or ParcelWriter as part of this change. ParcelWriter is probably still used for its other purposes. Whether ViewLookup has any callers left after all the bindings move over needs a check across the project before it could go.

I also need to check that ViewBindings.findChildViewById matches what the old helpers did. If a helper searched the whole subtree, or returned the root view when its own id matched, a switch could change which view gets bound. The library version walks the child views of the ViewGroup it is given. The bound ids here are probably all children of the inflated root, so this should make no difference, but I will check. A view of the wrong type under an id still throws ClassCastException at the cast, as before. A missing id still falls through with i set to that id, so the error message keeps naming the right view.

The other binding classes need the same treatment so the project ends up consistent. In AdvanceCompressActivity the ParcelWriter import becomes unused and should be removed, since nothing else there refers to it. Further binding classes probably use these helpers as well and should be searched for. Every file that switches needs the ViewBindings import and the viewbinding dependency available.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. In ActivityBindingFactory that means the nested banner, range bar and loading-view bindings are wrapped around the right children. A second test should remove one id, such as doneTrimButton, from a test layout. It should assert that binding fails with a message naming that id rather than an earlier or later one. That pins down that the change to lookups left the i bookkeeping intact.